The dialog and scene base class still exposes members under opaque names: two size fields called f_4 and g_4, a show method a(...), and a close method e_(). Screens like the download progress screen are hard to read and maintain because of this. These members should have descriptive names that make clear what each one does.

DownloadProgressScreen sets its size by writing 539 to f_4 and 312 to g_4 on the SceneTransition base. It presents itself by returning super.a(engineSettings), and once loading finishes it calls e_() after notifying the listener. Only the context of each call tells you that these are width, height, show and close. The same pattern appears in LoadingBoatScreen, LoadingDialog, ConfirmDialog, PlayerExpDialog and FigureSelectScene. I'm renaming the members on the base class itself rather than wrapping them, so there is one name per concept. That means f_4 becomes width, g_4 becomes height, e_ becomes close, and the a(...) overloads become show, showAt, showCentered or setTapListener depending on their arguments.

Every caller and override has to change together, including FigureSelectScene's close override and its super.close() call. Because overloads split into different names, each call site needs a check that it picks the same overload as before. The stale f_4/g_4 and a(...) comments in ConfirmDialog also need a look. Behaviour should not change. A test should pin down that the screen is still 539 by 312, that it closes after the listener is notified, and that it is still shown with the engine settings.